On the registration form, the business-type spinner's selection listener is a class with the unclear name Registration235$1, and its behaviour is not defined next to the form it serves. Maintainers cannot see from the form what happens when a type is picked. Once SatSet Food is chosen, the category spinner should get a "Pilih kategori usaha" placeholder followed by the food categories. This should happen only once, so a category the user has already picked survives later type changes, and picking the type placeholder should do nothing.

The form sets up the type spinner and hands it a Registration235$1 instance built with the name field, the category and prep labels, the activity and the category spinner. The name is unclear and the logic sits outside this class, so I want the behaviour written as a nested static class in Registration235. I'll call it TypeListener and have it implement AdapterView.OnItemSelectedListener, which also means adding the AdapterView import. I keep the constructor in the same argument order so the call site changes only by class name. The name and the two labels are stored but unused for now. I keep them anyway rather than narrow the signature while I'm only moving the logic. The same move from an odd outer class to a nested one is being made elsewhere, for example the Task runnable in MerchantNav108, so this follows that pattern.

In onItemSelected I return early in two cases. One is position 0, the type placeholder, which Spinner probably also reports on its first layout. The other is when the category spinner already has an adapter. That early return is what makes the list fill only once and keeps the user's category selection if they touch the type spinner again. Otherwise I take CategoryOptions127.choices(false, ""), which probably yields the food categories. I put "Pilih kategori usaha" in front of it and set an ArrayAdapter using the standard simple spinner item layout and dropdown layout. onNothingSelected stays empty.

A test should pin down three things. Selecting position 0 leaves the category adapter null. Selecting a non-zero position installs an adapter whose count is the food list length plus one, with the placeholder first. A second non-zero selection keeps the same adapter instance, so the current selection survives. I still need to check whether anything else references Registration235$1 and drop it.